The collision and outline shapes built from Blockbench models face the wrong way on east- and west-facing blocks. A part modelled on the north side of its block should end up on the east side when the block faces east, as the rendered model does, but it ends up on the west side. North and south look right. Shapes should turn the same way the game turns blockstate models, so hit boxes line up with what players see.

BlockbenchModelVoxelShapes turns model boxes with rotateY, which rotates about (8, 8) in XZ and leaves Y alone. Its own doc states the current mapping: at 90°, x' = 8 + dz and z' = 8 - dx, so the corner (16, y, 8) goes to (8, y, 0). Seen from above, that turns counterclockwise. A blockstate Y rotation turns clockwise, so the model renders one way and the shape points the other. At 180° both directions give the same result, which is why north and south look right. At 90° and 270° they swap, which is why east and west come out mirrored.

I could compensate where the facing becomes a number of degrees, for example by negating the angle there. That would leave rotateY meaning the opposite of the blockstate rotation it mirrors, and every other caller would carry the same trap. It is simpler to make rotateY itself clockwise: x' = 8 - dz and z' = 8 + dx, so (16, y, 8) goes to (8, y, 16). I also update the doc comment to say it turns clockwise as a blockstate Y rotation does. Other code that calls rotateY, or that already compensates for the old direction, probably needs a look.

The test should pin down agreement with the game rather than my own arithmetic. I take a model that sits on the north side of its block, such as the conduit pull attachment. For each horizontal facing, I compare the XZ bounds of fromModel(model, facing) with Shapes.rotateHorizontal applied to the unrotated shape, within a small tolerance. That covers all four facings, including the two that currently fail.